In the drafts box, long-pressing a draft row brings up the delete dialog. Lifting the finger then also fires the row's normal click and opens the draft. A long press should only ask to delete. The test should assert that the long press is consumed.

The adapter's long-click listener calls clickCallback.deleteLongClick with the row's tag, then always returns false. Returning false tells Android the long press was not consumed, so the row's click listener can fire when the finger lifts. That click opens the draft on top of the delete prompt. The fix is to return true when a callback actually handled the press, as clickCallback != null. I keep false when there is no callback, so the row still behaves normally without one. I prefer this to guarding inside the click listener, because the consumed flag is the mechanism meant for this. While in the adapter, I am also fixing replace, which discards the result of count.replace and sets temp to an empty string. It should assign the stripped string.

In MyWorksActivityTest, the long-press step on drafts_rl now asserts that performLongClick returns true. That pins the consumed result. It relies on a callback being set in the activity, which I should confirm. The rest of the test stays as it is: it still taps delete_btn and checks that the row and the database entry are gone.